Typing into the contact search box of the present (gift) dialog gives unreliable results. The background search fills the list the RecyclerView adapter reads from off the UI thread. The list can change before the adapter is notified, and old entries can stay mixed in. Search results should appear only once the query finishes, with no leftovers from the earlier list.

Today the search path clears `contacts` and notifies `contactsAdapter`, then runs the query inside `bolts.Task.callInBackground`. Inside that background callable it assigns `contacts = query.find()` and calls `filteredContacts.addAll(contacts)`. The adapter is only notified later, in the `continueWith` continuation. So the data backing the adapter is mutated from a worker thread while the RecyclerView may be laying out, which is the classic inconsistency crash or stale-view source. `filteredContacts` is never cleared in this path either, so repeated searches can probably accumulate results.

I'll make the callable return `List<Contact>` and do nothing else. The continuation, which already notifies the adapter and scrolls, will take `task.getResult()`, assign `contacts`, clear `filteredContacts`, refill it, then notify. That keeps every mutation next to the notify call. It is simpler than adding locking or posting a Runnable by hand. I should check that this continuation actually runs on the UI thread, since it already touches the adapter and `contactsList`. `ContactSearchDialog` has the same pattern with `allContacts` and `shownContacts`, so it gets the same fix. The tests should type a query, sleep briefly, and assert the adapter count is 0 before the results land. Then they should wait for the single expected match.